The `load` method of `PersistentManager` takes a `File` but calls its parameter `data`, and its Javadoc reads "depuis le data cible (file)", which is confusing. Rename the parameter and fix the French doc so the method says plainly that it loads a project from the target file.

Today `load(File data)` opens a `ClpStream<ProjectPO>` on `data`, reads a `ProjectPO` through `fromXMLFile`, and builds the project from it. Before that it clears earlier variant and date errors. The name `data` suggests raw content rather than a path on disk, and the Javadoc mixes the two: "depuis le data cible (file)". The `@param data` tag has no description. This is purely a readability problem. Behaviour is fine.

I'll rename the parameter to `file` and update its single use, where the stream is built. I'll also fix the `@param` tag and rewrite the summary as "Charge un projet depuis le fichier cible." Java callers pass arguments by position, so a parameter rename breaks no call site. Nothing else needs to change, and no new test is needed. Existing load tests should pass unchanged, which confirms the behaviour is the same.